The `AppStart` class looks up "the newest screen in the started list, or null when the list is empty" in three places, each with its own copy of the same ternary expression. The copies can drift apart. The lookup should live in one place so every caller reads the top of the stack the same way. Behaviour must stay exactly as it is today.

The same expression, `started.isEmpty() ? null : started.get(started.size() - 1)`, appears three times. The start path uses it to find the screen being covered, which then gets paused. `close` uses it twice: once as `top` before the finishing controllers are removed, and once as `shown` after `removeAll`. The order matters in `close`. Comparing `shown != top` only works because the lookup is evaluated again after removal, so I will keep two separate calls rather than caching a value. I'll add a small private helper next to `current()`, named `last()`, that returns the newest controller or null, with a one-line doc comment. All three sites will call it.

I'm not folding the null check into the callers or changing what they do. The covered-screen path already checks for null. `close` calls `top.pause()` without a null check, which means it relies on `top` being non-null whenever `changed` is true; that behaviour stays as it is. A broader refactor, such as making `current()` build on the helper, would need a look at what `current()` returns and is outside this task. Existing tests that start screens, finish them, and check the pause/resume order should pass unchanged. The empty-list case should still give null.